The cache and language-detector setup paths in TaskDispatcher handle bad configuration poorly. When maxSize is not positive, the percent is outside [0.0, 1.0], no language profiles or gram lengths are given, or a profile lacks the n-grams for a required length, the code only reports the problem through a logger helper. Callers then get a null result or a stray NullPointerException. Invalid input should fail immediately with an IllegalArgumentException that carries the existing message.

Right now each validation branch hands its message to a helper: Logger3.reportIllegalArgument, or Logger2.failWith for the missing n-gram case. What follows depends on the branch. The maxSize check does `throw null`, so if the helper returns, the caller gets a NullPointerException instead of the real error. The percent branch falls through to `return gk5Var`, which probably returns an unset or null cache. The n-gram branch returns null from the whole case. The two empty-collection branches just leave the if/else chain, and I still need to check what runs after it. Whether these helpers throw at all is unclear from their call sites, and that is the core problem. The same pattern is being replaced with direct throws in several other classes, so I am following that.

I will use a plain `throw new IllegalArgumentException(message)` at each site and keep the message text. That lets me drop the `throw null` and `return null` that followed the helper calls. The failWith call joins its pieces into one string. I will build the same string by concatenation, so num2 shows up as its number. I am keeping IllegalArgumentException rather than IllegalStateException because these are all checks on input values. Tests should cover each case: maxSize <= 0, percent out of range, empty profile set, empty gram lengths, and a profile missing one length. Each should throw IllegalArgumentException with the exact message and never return null.